The Glide module's component registration calls a method named `a` on the registry, and that does not resolve against the Glide Registry API. The three custom loaders for PDF page images, PDF thumbnails and URL models need to register correctly, so Glide can load those model types again.

In `registerComponents`, each of the three model classes (`PdfImageLoaderModel`, `PdfThumbnailKey`, `UrlLoadModel`) is paired with `InputStream` and its loader factory through a call to `registry.a(...)`. The comment above those lines says a model without a registration cannot be loaded through Glide. The name `a` is unclear and does not match the Registry method that adds a ModelLoaderFactory. The real method here is `append`, with the same arguments: model class, data class, factory. As written, the registrations are probably broken, so these model types likely fail to load.

I'll switch all three calls to `append` rather than `prepend` or `replace`. Appending keeps Glide's built-in loaders first and only adds handlers for our own model types, which no built-in loader claims anyway. Other files may have similar unclear names that still need a look. A test should check that each of the three models resolves to its factory and produces an `InputStream`.